The evaluation screen's list handlers have two weak spots. The four response handlers for appraisals and evaluations accept a reply as successful when it is non-null with result code 200, even if the list inside is missing. Those cases should be treated like any other unusable reply, leaving the list exactly as it is. Separately, the code that reads a cached entry from the disk cache opens a file input stream and never closes it, so each read leaks a file handle. Both should be fixed so the screen behaves predictably and does not exhaust file descriptors over time.

Each of the four handlers in EvaluationFragment first ends the pull-down and pull-up refresh on pullToRefreshListView. It then checks that data is non-null and that data.getType() equals 200. Inside that, a second check looks at whether getAppraisals() or getEvaluations() is null before rebuilding the offset and size from the rows returned. A 200 reply with a null list therefore still gets into the outer branch. Whatever runs after the inner null check probably treats the reply as a success, even though it brought no rows. The comment already says a null reply or a non-200 code leaves the list alone. A null list should count the same way.

The simplest fix is to add the list null check to each outer condition: getAppraisals() in the two appraisal handlers and getEvaluations() in the two evaluation handlers. I could restructure the inner blocks, but then I would need to understand everything below them. A stricter outer guard gets the "leave it as it is" behaviour directly. The inner null checks become redundant, but they do no harm, so I leave them. I also update the first comment to mention the null list. An empty but non-null list still passes, which is right, since that is a real "no more rows" answer.

In the disk cache read, fileInputStream is declared without an initial value and opened from a DiskCacheSnapshot inside the try block. The only handler is a catch that prints the stack trace, so nothing closes the stream. I initialise the variable to null and add a finally block that closes it when it is non-null. Any IOException from close is caught and printed, as elsewhere. fileDescriptor is taken from that stream, so I should check it is not used after the finally runs. I am not switching to try-with-resources, because the project's Android API level may not allow it.

A test should feed each handler a 200 reply whose list is null and confirm that the adapter contents and the page offset do not change. A normal 200 reply with rows should still append and set parentId to pageOffset plus the row count. For the cache path, repeated reads should not leave open descriptors behind.